The menu test only checks the text of the launched screen. A button could be laid out off-screen or with zero size and the test would still pass. The test should also confirm that each menu button (Gainage, Pompes, Course, Quitter) is actually visible inside the window.

Today showsTheMenu compares the string from Launcher.show(Launcher.launch()) with the title and the four bracketed button labels. That string comes from walking the view tree. A button that lands outside the window, or ends up with no width or height, still adds its label, so layout problems pass unnoticed.

I'll keep the text assertion but cast the result of launch() to ScreenMenu, so I can reach BtGainage, BtPompes, BtRun and BtQuitter. For each one I pass its getView() to a new Launcher.inside helper. That helper first idles the main looper so the layout actually runs. It then requires a positive width and height and a location in the window that keeps the whole rectangle within the root view's bounds. I use each button's Text() as the assertion message, so a failure names the offending button. The timer test's music button gets the same check.